Several Robolectric test classes each carry their own private copies of the same helpers. These include a frame-pumping wait loop, a lookup of the latest stub-server request for a path, and a reader for request form fields. The duplicates drift and clutter each test. The shared test base should provide these helpers once, so every test class uses one consistent version and the per-test files stay focused on behaviour.

Right now InstantTest defines its own `frames(BooleanSupplier)`. It loops until the condition holds, fails with "timed out waiting" after 10 seconds of wall time, and each pass idles the main looper 20 ms and sleeps 10 ms. It also has a private `request(path)` that waits for the last matching stub-server request, and a `field(request, key)` that pulls a string out of the request's "fields" map. LearningTest has byte-for-byte copies of these, plus `tap`, `cls`, `text` and `member`. StartAndSignInTest has its own `posts` lookup.

I'm moving all of this into AppTestBase as protected statics and instance helpers. There I can also factor the looper step into an `idle(millis)` so `frames` and dialog confirmation share it. The other choice is to keep local copies and only fix the drift, but that leaves the duplication that causes the drift in the first place.

Once InstantTest's private copies are gone, its `toast()` keeps calling `frames` unqualified and resolves to the inherited one. The imports that only those helpers used can go: Looper, SystemClock, Duration, Map, BooleanSupplier and the static `shadowOf`. StartAndSignInTest switches to `requests(...)`. The base versions must keep the same semantics, meaning the 10 s bound, 20 ms steps and the last matching request. Existing tests passing unchanged is the check.